The red envelope dialog's dismiss handling is inconsistent. When the helper closes it, the dismiss listener fires before the dialog is actually dismissed. Depending on what the dialog's own dismiss listener does, it may then fire a second time. When the dialog is dismissed any other way, the login callback registered for that show stays registered. Every dismissal should notify the listener once, after the dialog closes, and always drop the login registration.

Right now `onShow()` registers `loginCallback` with `LoginServer` and passes `mOnDismissListener` straight into the builder. The helper's private `onDismiss()` calls `callbackDismissWithoutDialog()` first and then `mDialog.dismiss()`. Because the builder holds the same listener, that path probably notifies twice, and the notification comes before the dialog has closed. If the dialog is dismissed from outside (back press, the dialog manager, another trigger), only `mOnDismissListener` runs. `unRegister(loginCallback)` is never reached, so the per-show registration leaks and may fire a later login into a dead dialog.

I'll wrap the builder's dismiss listener in a lambda that unregisters `loginCallback` and then forwards to `mOnDismissListener` if it is non-null. That makes the dialog's own dismissal the single point for cleanup and notification. `onDismiss()` then only dismisses the dialog when it exists, and falls back to `callbackDismissWithoutDialog()` only when there is none. Its trailing `unRegister` stays, and that should be harmless since it duplicates the lambda's call. The onShow comment and the Javadoc need updating. Tests should check that the listener fires exactly once and after the dialog closes via `onDismiss()`, that an external dismiss unregisters the login callback, and that the no-dialog path still notifies.